The shared matrix test checks that every matrix type keeps the values it is given and answers its sentinel for cells outside its bounds. It leaves out the run-length coded matrix, so that matrix has no coverage there. It should be held to the same contract as the others, with NaN as its sentinel.

The test in MatrixTest builds a BitMatrix, ByteMatrix, ShortIntMatrix, IntegerMatrix and FloatMatrix, each 4 by 3. It pairs each one by index with the sentinel it should answer outside its grid: Float.NaN for all but IntegerMatrix, which answers Integer.MIN_VALUE. It then loops over them, starting with putValue(3, 2, 1). RLCMatrix extends BasicMatrix as well and is read and written through the RLC format, but this loop never exercises it. The simplest fix is to add a new RLCMatrix(4, 3) to the array, not to write a separate test. That way it goes through exactly the same assertions. I assume its sentinel is Float.NaN.

The two arrays are matched by index, so the sentinel list needs a sixth entry, Float.NaN, added at the end. If I miss it, the loop overruns the sentinels. The rest of the loop stays as it is. The test then pins down that an RLC matrix stores a value at its last cell, reads it back and gives NaN out of range. Whether RLCMatrix really answers NaN still needs a check against its code.